The upload helper in OkHttpUtils fails when it is given no files: a null or empty list should still send the request, with an empty body, and not break. Callers sometimes have nothing to attach but still need the request to reach the server.

The method adds one part per file to a MultipartBody.Builder, naming them fileename0, fileename1 and so on, and always calls builder.build(). The comment claims a null list yields a multipart body with no parts. OkHttp's builder does not allow that: building with zero parts throws because a multipart body needs at least one part. So a null list fails, and so does an empty list, since the loop adds nothing.

I will type requestBody as RequestBody and, when returnBitMap2 is null or empty, use RequestBody.create(null, new byte[0]). In every other case I keep the builder. I rule out adding a dummy part, because the server would get a field it never asked for. I also rule out skipping the request, because callers probably expect it to run. The empty body has no media type, so it sends no multipart content type. I'll fix the comment too. A test should check that null and empty lists post a zero-length body without an exception, and that a non-empty list still builds parts with the same names.